The message codes in the thread suspend scheduler are named after the JIT, yet the first pair actually drives suspending and resuming the HeapTaskDaemon, and the "repeat" pair is the one that drives the JIT thread pool. Anyone reading the handler or the scheduling guards has to trace each code to the helper call to learn which thread it affects, which invites mistakes when the scheduler is changed. The names should say which thread each code controls, with no change to behaviour, message values or the public scheduling methods.

Right now the scheduler defines four delayed-task codes on top of msgBase: msgSuspendJit and msgResumeJit at +1 and +2, and msgSuspendJitRepeat and msgResumeJitRepeat at +3 and +4. In handleMessage, msgSuspendJit calls ThreadSuspendHelper.suspendHeapTaskDaemon() and, if that succeeds, posts msgResumeJit delayed by arg1. msgResumeJit calls resumeHeapTaskDaemon(). The "Repeat" pair calls suspendJitThreadPool() and then posts its resume unconditionally, with resumeJitThreadPool() on the other end. The comment in scheduleSuspend already talks about the HeapTaskDaemon, and the one in scheduleResume calls the second pair "the Jit pool pair". So the names say one thing, and the comments and code say another.

The cause is just naming. "Jit" on the first pair is wrong, and "Repeat" on the second pair tells a reader nothing about which thread it controls. I plan to rename them after what they touch: msgSuspendHeapTaskDaemon and msgResumeHeapTaskDaemon for the first pair, and msgSuspendJitPool and msgResumeJitPool for the second. That matches the helper method names and the wording the comments already use. While I'm in the suspend case I also want to rename the local boolean from suspend to suspended. It holds the result of the attempt, and "if (suspended)" reads as the condition it is, where "suspend" reads like a verb.

I'm keeping the numeric values exactly as they are: +1 through +4, with +5 and +6 still belonging to the thread suspend/resume codes. Renumbering would gain nothing and could cause collisions with other codes that derive from msgBase. I'm also leaving the public methods scheduleSuspend and scheduleResume with their current names and signatures, because callers elsewhere depend on them. How scheduleResume relates to the JIT pool suspend it posts is worth a separate look, but it falls outside a rename-only change.

Because the constants are private static, every reference to them should sit in this class. I still need to sweep the file so that no use is missed. The places are the hasMessages guards in both schedule methods, the msg.what assignments, the re-check at the top of each suspend case, the delayed resume messages, and the four case labels. If I miss one, the result could compile but mix up a pair. For example, a guard could check the HeapTaskDaemon resume while the message posted is the pool suspend, which would quietly break the "at most one in flight" guarantee the comments describe. So each pair has to stay consistent across its guard, its post, its re-check and its delayed resume.

The edge cases stay as they are. arg1 is still an int cast from a long, wrap above Integer.MAX_VALUE still happens, and values of zero or below are still ignored. The HeapTaskDaemon resume is still scheduled only after a successful suspend, and the pool resume still gets posted every time. I don't change any of that. The surrounding comments already use the new vocabulary, so they need no edits. The Chinese comments marking suspend and resume stay.

A test should pin down behaviour, not names. Calling scheduleSuspend with a positive time should invoke suspendHeapTaskDaemon and, on success, resumeHeapTaskDaemon after the delay. A second call while either message is pending should be dropped. scheduleResume should invoke suspendJitThreadPool followed by resumeJitThreadPool after the delay, with the same duplicate guard. A non-positive time should trigger no helper call, and a failed HeapTaskDaemon suspend should leave no resume queued. Those results should be identical before and after the rename.